SsprPushManager drives the push client through names that say nothing: the type `d`, its factory `Y`, and the calls `c0`, `P` and `R`. Anyone reading or maintaining the receiver's start and stop flow has to guess what each call does. The manager should use the push SDK's readable client API, so that creating the client, attaching the message listener, starting and stopping read plainly. The receiver's behaviour must stay exactly as it is.

Today SsprPushManager holds a `pikeClient` field of type `d`. It builds a PikeConfig with the channel, a single-thread Jarvis executor and the device id. It creates the client with `d.Y(application, config)`, registers a MessageListener through `c0`, and starts it with `P`. `stopReceiver` calls `R`, clears the field and cancels the scheduled config refresh. The logic is fine, but none of these names carries meaning. From context, `Y` is probably the factory, `c0` the listener setter, `P` start and `R` stop. That guess is the kind of thing I want gone.

The fix is to depend on the readable SDK surface. The field and import become `PikeClient`, and the calls become `PikeClient.newClient`, `setMessageListener`, `start` and `stop`. I'm not adding a wrapper around the opaque calls because it would only hide the problem. Renaming to the real API is what makes the code honest. The order stays the same: create, set the listener, start. Stop still happens only when the client is non-null, then the field is nulled. The listener body, the PikeConfig building and the null and initialized guards stay as they are.

Other code that reads `pikeClient` as type `d` would break, so I need to look for other uses of that field and type. I also need to confirm the SDK actually exposes these named methods with the same meaning. A test should check that starting once creates a single client, registers the listener and starts it. It should also check that `stopReceiver` stops the client, nulls the field and cancels the refresh.